The channel platform parameters that ServiceInfo sends as "ad_id" come from a different channel lookup than the one the rest of the SDK is moving to. Reported channel ids can therefore disagree. The value should come from the SDK's single shared channel helper, so every request reports the same channel.

Right now getChannelPlatForm builds a one-entry map whose "ad_id" is SdkInfo.getChannelId, given the context from DlogSdk.getInstance(). The surrounding work pulls scattered pieces into shared places. Hard-coded endpoint strings in the pay, analysis and point managers become DlogConstant.Url entries, and utilities like EncryptUtil and LogUtil are being rebuilt. So channel resolution should also go through one helper, ChannelUtils.getChannal. I keep its existing spelling, because callers must use that name, even though it is unclear. That way ServiceInfo does not keep its own path.

I swap only the import and the call, keeping the map key and the context source unchanged. I still need to check what getChannal returns when no channel is configured, because "ad_id" may then carry null or an empty string. I also need to find other SdkInfo.getChannelId callers. A Robolectric test could init the SDK as InitTest does and assert that getChannelPlatForm's "ad_id" equals getChannal for the same context.